Every share method in ShareUrlImpl (WeChat, WeChat Moments, Sina Weibo) casts mlistener to PlatformActionListener before handing it to the platform. The cast is repeated, hides the field's real type, and would only fail at run time if the types drifted apart. The listener should be passed directly, with the compiler checking its type.

Right now each share path takes mlistener and casts it to PlatformActionListener when calling setPlatformActionListener on the Wechat, WechatMoments and SinaWeibo platforms. The cast suggests mlistener is declared with a broader or different type, so a mismatch would only show up at run time as a ClassCastException. I want mlistener to carry the PlatformActionListener type itself. Then the call sites pass it straight through and the compiler checks the type.

Doing this means changing the field's declared type, and probably the parameter of setActionListener. That part of the file still needs a look, as do any callers elsewhere that pass a listener in. Those callers must now supply a PlatformActionListener. The null case stays as the existing comment describes: mlistener is null until setActionListener runs. Passing null behaves the same with or without the cast. In the Weibo path the listener is still set after share is called. I'm keeping that order as it is. A check should confirm everything compiles and that the listener set through setActionListener is the one each platform receives.